Several screens show a few of their header and action elements as plain images, including the top-left element on the main "other" home screen and the two cells passed in at positions 10 and 11. These elements are being redone as text-capable views so they can show a label together with a drawable. The screen's binding class has to expect text views at those spots, or inflating the layout will fail with a type mismatch.

Today the binding class for this home screen casts bindings[1] to an ImageView and keeps it as the private mboundView1. It also passes bindings[10] and bindings[11] to the superclass constructor as ImageViews. The layout now declares TextViews at those three positions, so those casts would throw ClassCastException when the binding is built. I'm changing the field type and all three casts to android.widget.TextView. mboundView3 and the other ImageViews are left alone, because their layout elements are not changing.

The superclass constructor's parameter types for positions 10 and 11, and the public fields it sets, must become TextView too. That lives in the base binding class, which still needs a look. I also need to check executeBindings for any ImageViewBindingAdapter call on mboundView1. In the position-detail screen the same switch forced setImageDrawable to become setBackground, so any drawable assignment here would need the same fix. Activity code that treats those two superclass fields as ImageView, for example by calling setImageResource, will probably need updating too. A test should inflate this screen and confirm that binding succeeds and that bindings[1], [10] and [11] are TextView instances.